The AI manager screen's fragment keeps its LiveData observers alive for as long as the hosting activity lives, not for as long as its own view does. The database callback it starts asks the fragment for its activity when it runs, which can fail if the fragment has detached by then. The observers and that callback should end with the fragment's view, so late callbacks stop causing crashes and stale updates.

Right now AIManagerFragment registers observers on LiveDataCache.getSessionLiveData() and getCountLiveData() using getActivity() as the lifecycle owner. Because of that, each time the fragment's view is recreated it adds another observer, and the old observers stay attached until the activity is destroyed. The session observer handles a null AiModel, which means the ai was deleted. It does this by posting a Runnable to AppDatabase.databaseExecutor. That Runnable calls getActivity() again on the executor thread, both to get the application context for the session lookup and to call finish(). The fragment may have detached between posting and running, so getActivity() can return null at that point and the callback throws.

I'll switch both observers to getViewLifecycleOwner(), so they are removed together with the view. In the session callback I'll capture the activity in a final local while the getActivity() != null check still holds, and use that reference on the executor for the context and for finish(). I'm capturing the Activity itself, not just an application context, because finish() needs the Activity. The sibling fragments AiCollectionFragment, ChatsFragment and HomeFragment get the same owner change, and there capturing the application context is enough. A test should recreate the fragment's view and check that one session-null event runs the lookup only once. It should also detach the fragment before the executor runs and check that nothing crashes and that the captured activity still finishes when no session exists for aiProfile.id.